The registry service is hard to read and easy to break because it is full of bare numbers. Crypto providers are chosen by passing 1 or 2, the RSA key store type is 1, 2 or 3, the read buffer is 2048 and the 3DES key is cut to 24 characters. Nothing says what any of these mean. The parameter `dbType` actually holds a key store type. Please replace these with named values and clearer names. Behaviour must stay exactly the same, so that existing registry files and encrypted values keep working.

Today `getBufferFromFile` reads a class-path resource one int at a time into a 2048-byte `ByteArrayOutputStream`. It then asks `ProviderFactory.getCryptoProvider(2)` for the 3DES provider. `getRegistryValue` asks for provider 1 to decrypt RSA values. `getRsaDecryptInitStore` defaults to 1 and maps anything other than 1, 2 or 3 to 3. `getRsaCryptoInitializer` switches on a parameter called `dbType` that holds that store type, and only case 3 loads key files. `get3DESCryptoInitializer` takes the first 24 characters of `appCode` concatenated with `defaultAppName`. Every one of these numbers is meaningful, but none of them is named. The provider ids are also duplicated between this class and the switch in `ProviderFactory`, so the two could drift apart silently.

My plan is to give each number a name where its meaning lives. The provider ids belong to `ProviderFactory`, so I use its `CRYPTORSA_PROVIDER_PROPERTY` and `CRYPTO3DES_PROVIDER_PROPERTY`, and its own switch uses them as case labels. The store types are shared registry concepts, so they go in `RegistryConstants`: keystore, repository and file. The buffer size and 3DES key length are local to this class and become private constants here. I considered an enum for store types. I am rejecting it because the store type is parsed from a properties value with `Integer.parseInt`, and an enum would add a mapping step for no gain in a change meant to be behaviour-neutral.

The main constraint is that the constants must keep the exact values they replace. The store types must be 1, 2 and 3, in the same roles, and the RSA and 3DES provider ids must be 1 and 2. The buffer stays 2048 and the key length stays 24. The switch cases require compile-time `static final int` constants, so the compiler enforces that part. It does not enforce the values, so I need to check them by eye. I also rename `dbType` to `storeType` and update the log message, but neither the log text nor the logic changes.

In the read loop I drop the `(byte)` cast before `bout.write`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits either way. A value of 128–255 cast to byte and widened back becomes negative, but it writes the same byte, so this is cosmetic. The `-1` end-of-stream check happens before the write and is unaffected. The `substring(0, DEFAULT_3DES_KEY_LENGTH)` call still throws if the concatenation is shorter than 24 characters, exactly as before. I am leaving that alone because this change is only about naming.

Alongside this, `ProviderFactory.loadProperties` and `DefaultRepositoryProvider` each create a throwaway instance only to reach a class loader. I replace those with `ProviderFactory.class.getClassLoader()` and `DefaultRepositoryProvider.class.getClassLoader()`. The repository file name moves into `REPOSITORY_FILE`, which must still equal "defrepository.properties". I also still need to check any other callers that pass bare ids to `getCryptoProvider`.

Tests should pin down the unchanged behaviour. `getRsaDecryptInitStore` should return the keystore value when the property is absent or not a number. It should return 1, 2 or 3 unchanged, and return the file type for any other integer. `getRsaCryptoInitializer` should load the key files only for the file store type and reject the others. A resource containing bytes at or above 0x80 should come back byte-for-byte from the read loop. The 3DES secret key should be exactly 24 characters. Requesting the RSA and 3DES ids should return the classes named in the factory properties.